The club tournament screens, the club service and the tournament event message all share an enum that only says whether a club tournament is Sit & Go or multi-table. Its current name, GameType2, says nothing about that. It reads like a second version of some general game type, so anyone working on the club tournament code has to open it to learn what it is. The enum should get a name that plainly says it is the club tournament type, updated everywhere it is used, with no change in behaviour.

Today GameType2 has two constants, POKER_SNG with number 1 and POKER_MTT with number 2. Its forNumber returns null for any other value. In ClubTournamentsListActivity the intent action is matched by suffix to pick the type. That type sets the title and the remove prompt text, is handed to the list fragment, and decides whether the start time column shows (MTT only). getTournamentType exposes it. CreateClubTournamentActivity, both fragments, ClubServiceImpl and TournamentEvent's kind field all use the same type, and so does the generic parameter of GameTypeMap2.

The trouble is only the name. The "2" suggests a newer form of some other game type, so a reader could take it for a general game category and not the narrow SNG/MTT choice it really is. I considered merging it into any other game type enum the project may have, but that would probably bring in constants or numbers that the club protocol does not use. forNumber's null result for unknown values also feeds request building in ClubServiceImpl, so merging would risk changing behaviour. A plain rename to ClubTournamentType keeps the constants, their numbers and forNumber's behaviour exactly as they are.

The rename has to reach every use: the enum declaration and its constructor, the forNumber return type, the field and getter in ClubTournamentsListActivity, the fields and setTournamentType methods of both fragments, CreateClubTournamentActivity, the four forNumber calls in ClubServiceImpl, TournamentEvent's field, getter and parse path, and GameTypeMap2's type argument and doc comment. The enum's source file has to be renamed too, since Java needs the file name to match a public type. I will leave GameTypeMap2's own name alone for now, although it is just as unclear. The files I have not opened still need a search for any remaining references.

Since nothing should behave differently, tests should pin down the current behaviour. forNumber should map 1 to POKER_SNG and 2 to POKER_MTT, and return null for anything else. The SNG and MTT action suffixes should still choose the right type in both activities, and the start time header should appear only in MTT mode.